In the local persistence implementation, the liveticker player container methods name their id parameter `teamId`. The value is actually a player id, since it is compared against each `LivetickerPlayerVo`'s `getId()`. The interface already calls it `playerId`. This mismatch invites callers and reviewers to pass a team id by mistake and makes the lookup and delete logic confusing to read. The parameters in the implementation should be named for what they hold and agree with the interface. Load and delete behaviour must stay exactly as it is.

Today `loadLivetickerPlayerFromContainer` picks the home or away collection from `livetickerPlayers` by `TeamSite`, then returns the first player whose `getId()` equals the passed string. The public `deleteLivetickerPlayerFromContainer(String, boolean)` returns early on null. It then tries `removePlayerIfExist` on the home collection and falls back to the private `TeamSite` overload for away only if nothing was removed from home. If the notify flag is set, it notifies either way. `removePlayerIfExist` finds the first match, breaks out of the loop, and only then removes, so the collection is not modified mid-iteration. Every one of these matches on player id, yet the parameter is called `teamId` throughout.

The cause is naming only. The interface declares `deleteLivetickerPlayerFromContainer(String playerId, boolean notify)`, and its documentation describes a lookup by player id plus team site. The implementation's `teamId` contradicts both. The interface is also being adjusted in the same pass, `isMultipleUpdates` becoming `notify` and `matchId` becoming `livetickerId`. So I want the implementation to read consistently with it.

A plain rename to `playerId` across the public load, public delete, private delete overload and `removePlayerIfExist` is enough. I'm not touching logic. The home-first-then-away order, the single-removal behaviour, the null guard and the notify-regardless semantics all stay as they are, and the existing comments still describe them accurately. I considered using a distinct typed id wrapper, but that would ripple into every caller and the value objects. Renaming is the proportionate fix. Java parameter names don't affect callers or overriding, so nothing else needs to compile differently. Other places in this class that still use old names, such as any `isMultipleUpdates` or `matchId` parameters, probably deserve a look so they line up with the interface too.

No behaviour changes, so existing tests should pass untouched. Still, a test worth having pins down a few cases. Loading by player id under the right site finds the player, and under the wrong site returns null. Deleting an id present only in away removes it from away. Deleting an id present in home does not touch an identically-id'd away entry. A null id is a no-op.